The menu-options classes use mismatched lifecycle method names: `onPrepareMenu`, `bindItem`, `inflate`, `destroy`, `refresh`, `addOption`, `execute`, and `onActionModeFinished`. Callers in fragments and action-mode helpers get hard to read. A single consistent vocabulary is wanted across the menu API and all its callers, with no behaviour change.

Today `OptionsMenuController` overrides `onPrepareMenu` and `bindItem` from `MenuOptions`, and its service endpoint calls `execute()` on a `BaseAction`. Callers use their own set of names. `ViewerFragment` calls `inflate`, `destroy`, `refresh` and `addOption`. `ActionModeHelper` calls `initMenu` and `onActionModeFinished`. I'm settling on one set: `onCreateMenu`, `prepareMenu`, `initItem`, `addItem`, `onConfigurationChanged`, `release`, and `start` for actions. Because the overrides in this controller have to track the base class, I rename `prepareMenu` and `initItem` together with their `super` calls. The ordering stays exactly as it is. Group state and submenu listeners are set before `super.prepareMenu` runs. `initItem` calls super first, then `PageAction.init`.

This is a pure rename. Adding aliases would just keep two vocabularies alive, so I won't. Every subclass of `MenuOptions` and every `BaseAction` subclass or caller probably needs updating too, and I still need to check those. `@Override` will catch missed overrides at compile time. Tests only need to confirm that the menu preparation and item initialization order are unchanged.